The download dialog stores the folder where the APK is saved in a field called `text`. The name says nothing about what the field holds, so anyone reading the download code has to trace its uses to find out. Rename it so the field plainly says it is the download directory. Behaviour should stay exactly as it is.

In `DownloadThread`, when external storage is mounted, `owner.text` is first set to the external storage path plus "garsator", and that directory is created if missing. The field is then overwritten with the path plus "Qhouse/download", which is created with mkdirs. Finally it is the parent for the `File` that `owner.downloadUrl` is written into. So the field is always a directory path, and `text` suggests a label or message instead. I am renaming the field on `DownloadDialog` to `downloadDir` and not introducing a separate local variable. The dialog owns the value, and other code may probably read it later, for example to locate the saved APK.

This is a pure rename. The assignment order, the paths and the directory creation all stay the same, including the odd first "garsator" value, which is immediately replaced. Every other reference to `text` on `DownloadDialog` elsewhere in the project still needs a look and must be updated, or the build breaks. No new test is needed. The existing download flow should still save the APK under Qhouse/download.